When an editor screen (the PIP or the square editor) is closed, the shape view it joined keeps listening for the app's local "custom-message" broadcast. A destroyed editor's view still reacts to every later broadcast and stays reachable. That wastes memory, and stale views answer messages meant only for the live editor. Closing either editor should stop its shape view from receiving these broadcasts, while views in open editors keep receiving them. A shape view built from layout attributes instead of the plain constructor should also take a touch drag without trouble.

The shape view, TutorialView, registers its mMessageReceiver with LocalBroadcastManager when it is built in the editor's onCreate. In SquareBlurActivity, onDestroy only recycles screenshotBitmap and scaledBitmap and then calls super.onDestroy. Nothing unregisters the receiver. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver and, through it, to the view after the activity is gone. A "custom-message" broadcast with a "pos" extra still reaches that view and flips its overlayVisible. PipBlurActivity probably has the same gap, and I still need to check it.

The fix is to unregister tutorialView.mMessageReceiver in each editor's onDestroy, before super.onDestroy. Registration happens once, when the view is built in onCreate, so onDestroy is the lifecycle point that matches it. Unregistering when the view is detached from its window would not match a register that happens only in construction. I leave the view's own registration unchanged.

Testing this needs the ability to destroy an activity, and TestSupport.open only hands back the activity. I'll add a TestSupport.start that returns the ActivityController and have open call it. The test then starts both editors on a written picture, keeps their tutorialView references, and runs pause, stop and destroy on each. Next it sends a "custom-message" broadcast with pos set to false and idles the main looper. It should show that both destroyed views still have overlayVisible true, while the test's own live view turns false. That last check proves the broadcast was really delivered. A second small test builds a TutorialView through the (Context, AttributeSet) constructor with a null attribute set, inits it with the blurred bitmap, and runs a down, move and up sequence. This covers the attributes path, which nothing else in the test class exercises.